The blocking network calls in DeviceInfoManage still cast their results explicitly: adding and updating collect events, uploading images, the image compliance check and adding event records. The casts are redundant, clutter long statements and trigger redundant-cast warnings. They also hide whether the typed return values of the service methods are actually relied on. The same pattern turns up elsewhere: a device-list access, float-to-float and int-to-int casts, and a builder call. I want these calls to read as plain typed assignments, with behaviour exactly as it is today and a cleaner warnings report.

Today, every blocking call in DeviceInfoManage takes the result of blockingSingle() and casts it to the type of its local variable. For the two addCollectEvent calls that type is BaseResponseBean<CollectorEventAddApi.ResponseDataBean.DataBean>. For the two updateCollectEventStatus calls and the imageCensor call it is BaseResponseBean<String>. uploadImage is cast to UpdateImageApi.ResponseDataBean, and addEventRecord to BaseResponseBean<EventRecordBean>. These calls sit inside map steps that run off the main thread, so they block deliberately. The cast has no bearing on that.

A cast like this only earns its place if the service method returns something looser than the variable, such as a raw Observable or Observable<Object>. My reading is that the methods on the object returned by RetrofitHelper.getInstance().getService() are already declared with these exact generic types. If so, blockingSingle() already yields the right type and every cast is a no-op the compiler flags as redundant. I still need to open the service interface and confirm each of the five methods is declared that way. If any one returns a raw or Object-typed Observable, dropping its cast breaks compilation. In that case the honest fix is to tighten the interface declaration, not to keep the cast.

I am removing the casts rather than silencing the warning or casting more narrowly. A suppression annotation would keep the noise in the source and hide real unchecked casts later. With the casts gone, the declared return type of each service method is the single source of truth. A future change to that signature then fails at the assignment instead of at runtime. Where a call spans several lines, the chaining stays as it is: the getService() and blockingSingle() continuations keep their current breaks.

The neighbouring cleanups follow the same rule. In LogeUtils the (String) on getBindingDevices().get(0) can go only if that list is typed as holding strings, which is probably the case but worth checking. The float-to-float casts in setLeftAxisRange, the (int) on an already-int OR expression for firmwareCode and the IBeaconThermometer values, and the inner (int) around an XOR of two bytes change nothing. Byte operands are promoted to int anyway, and the outer (byte) stays. In PermissionCallback the (MessageDialog.Builder) cast exists only to reach setListener after setCancelable. That needs setCancelable to return the concrete builder type, presumably through a self-typed base builder, so I will confirm that before flattening the chain.

On edge cases: because generic casts are erased, removing them does not change which exceptions can occur. A null response from blockingSingle() or a failed request behaves exactly as before. The isSuccess() checks, the TextUtils.isEmpty(getData()) guard on the update paths and the "合规" comparison on the censor result all stay untouched. The file.exists() check before uploadImage also stays, so the control flow around each request is identical.

For verification, a clean compile with the redundant-cast warnings gone from these files is the main thing. The existing flows should behave identically: adding a collect event, ending an event, uploading and checking images, and adding event records. If there is a test around the beacon parsing, it should pin that a known byte array still decodes to the same float temperature and firmware code. The bit arithmetic there is the one place where a careless cast change could actually shift a value.